In the ad view manager tests, two checks that no ad is shown compare a boolean against false with assertEquals. That is wordier than the rest of the file and gives less clear intent. The request is to express these negative checks with the idiomatic boolean assertion, matching the existing assertTrue usage.

Right now AdViewManagerTest uses assertTrue for the positive case of showTapAndClose. The two negative cases, one after an interstitial has already been shown and closed and one for a video request that failed with no fill, use assertEquals(false, ...). That works, but it reads unevenly next to the assertTrue calls. It also compares a primitive boolean with equality, which hides the intent. Using assertFalse makes each line say plainly "nothing was shown". On failure it reports an assertion error for an unexpected true rather than an expected/actual pair, which is just as useful here.

I only need to add the static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports and swap the two calls. The other assertEquals calls stay, since they compare event lists. Test behaviour stays the same: showTapAndClose must still return false in both the already-consumed interstitial case and the no-fill video case.